The rich-text view no longer builds. The markup tag class, the tag fields and the image-part type it reads from the smiley action file have been renamed or replaced elsewhere in the project. It needs to compile against the current names and still render coloured, outlined text and animated smiley icons exactly as it does now.

While scanning for '<', RichTextView calls MarkupTag.kindOf to classify the next character. It reads tag.index to pick a smiley pose, takes each smiley part from actFile.parts as a Box, and draws text with lastTag.color, lastTag.outlineColor and lastTag.style. Those names are gone, so each reference has to move to its current counterpart. The classifier becomes indexOfTag and the pose number becomes numberValue. The part element type is now ImageRegion, and the three draw arguments become colorValue, greenValue and alpha. I could add forwarding aliases in MarkupTag instead, but that leaves two names for one value. Updating the callers keeps the tag class as the single source of naming.

The logic stays as it is. A pose number at or above smileys.poseCount still falls back to 0, and a frame or part out of range is still skipped. Only the names move.

The field names greenValue and alpha are unclear for an outline colour and a style. I still need to check in MarkupTag that they really hold what drawOutlinedString expects: fill colour, outline colour, then the style byte. Other callers pass a small byte such as 1 in that last slot. A test should render a line with a colour tag and a smiley tag and compare it with the current output. It should also cover a smiley number past poseCount, which should draw pose 0.